Calls into our GraphQL client still go through the unclear `Z5.L_2` wrapper for optional arguments. The user-pass access check should build its optional resource key with the standard Apollo 3 `Optional` type, matching the rest of the app.

Today `fetchFeatureStatus` maps the feature to a `ResourceType` key. It then wraps that key with `L_2.a.b(key)` before passing it to `UserPassQuery`. That name is unclear. Elsewhere the same wrapping is moving to `com.apollographql.apollo3.api.Optional`, and the schema input types and adapters are being switched to that `Optional` as well. `UserPassQuery` will then probably expect an apollo3 `Optional`, and the old wrapper would no longer match its parameter type.

The fix is small: import `Optional` and pass `Optional.present(key)`. The key is always computed, so `Present` is the right choice over `Absent`. The rest of the chain, the `query` call and the `.map` that treats null data as no access, stays as it is. I should still check for any other remaining `L_2` or `X_2` uses. A test should confirm that the query receives a present resource key and that null data still maps to no access.